The contest list adapter has misleading local names. In the title filter, the result list is called `alallGames` and each contest is called `filterableString`, which suggests strings and games rather than contests. `onCreateViewHolder` also keeps a misspelled temporary, `dailogViewHolder`. Clean up these names so the code reads correctly, without changing behaviour.

In `Contest_MainPageAdapter`, `onCreateViewHolder` inflates `contest_infopage`, assigns a new `ViewHolder` to a local named `dailogViewHolder`, and returns it. Nothing else uses that local, so returning `new ViewHolder(view)` directly removes a misspelled, dialog-flavoured name that has nothing to do with this screen. In the filter's `performFiltering`, the loop reads each `Contest_Pojo` from `alsearchfilter` into a variable called `filterableString`, then adds the item to `alallGames` when its lowercased `getContest_Title()` contains `filterString`. Both names mislead: the item is not a string, and the list holds matching contests, not all games. I'll rename them to `contest` and `filteredContests`.

This is purely a rename, so the matching condition stays as it is. So do the sizing of the list from `count`, the assignment of `results.values` and `results.count`, and the inflation and `ViewHolder` construction. All of these names are local, so nothing outside these two methods needs to change. Existing filter behaviour, for example an empty query or a case-insensitive title match, should still produce the same results.